Several screens look up their views through an id class named `id_2` rather than the standard `R.id`. Affected screens include the file download and preview activity, the conversation picture grid, the voice-to-text input screen and the message search detail screen. The standard generated resource class is where the layout ids live. Because these references point elsewhere, the screens may not compile or may not resolve their views. Every view lookup and view-id comparison in these activities should use the normal resource ids, so the screens build and find the widgets their layouts declare.

In its setup code this activity finds every widget through `R.id_2.<name>`. In `onCreate` it fetches `all_layout` as a `WaterRelativeLayout` for the watermark and hides it again when `showTheme` is non-zero. In `initView` it fetches the print text, the right-hand icon, the load-failed panel and its images, tip, details and retry button, and the loading text. It also fetches the root container that receives the `TbsReaderView`, the file icon and name, the title, the spinner, the open-inner and open-with-other buttons, and the back arrow. All of these go through the same `id_2` class. Why that class is named this way is unclear. The ids themselves, `all_layout`, `rl_rootview`, `iv_back` and the rest, are the ordinary ids a layout such as `filedownload_layout` declares. Android's generated resource class exposes those under `R.id`.

I believe the cause is that the ids are qualified by the wrong nested class. If `id_2` is not a generated member of `R`, none of these lookups compile. If something called `id_2` does exist, its values would have to match the layout's ids exactly, or every `findViewById` would return null. Code here dereferences the results right away: `setText`, `setVisibility`, `addView`, `setOnClickListener`. So a mismatch would crash during setup, not degrade gracefully.

The fix is to qualify each id with `R.id` and leave the id names exactly as they are. I am not adding an alias class or a mapping layer. That would keep the unclear name alive and add something else to keep in sync with the layouts. The ids are meant to come from the layout XML, and `R.id` is where the build puts them. No behaviour in the activity should change. The watermark branch still requires `WeaverApplication.config` and its `watermarkData` to be non-null. `iv_right` is still set to invisible until a successful download. The `hidename` extra still hides the file name. The retry and error-details listeners stay the same.

The same pattern appears well beyond this file, so the edit has to cover all of them. `ConversationSetPictureActivity` uses it for its root view, grid, empty and loading views, and the inflated `grid_image_item` and `grid_stick_head` rows. `MoreVoice2TextActivity` uses it for its input, emoji, send and volume views. `MessageSearchDetailActivity` uses it for its title, search button and empty view. There are probably more I still need to search for. A search for `R.id_2` across the project, covering Java sources and anything else that might reference it, should leave no occurrences at the end.

Comparisons deserve a separate look. `MoreVoice2TextActivity.onClick` compares `view.getId()` against `R.id_2.iv_emoji`. If lookups switched and comparisons did not, that branch would silently never match. Any `switch` over view ids should be checked too, because `R.id` values are not compile-time constants in library modules. I'll confirm that each id name still exists in the layout the activity inflates, since a typo would now surface as a compile error rather than at runtime.

For verification, the project should build cleanly. A basic instrumented or Robolectric test could launch the download activity with a file name and check that the title, file name, back button and the reader view's container are non-null and populated. It could also check that the right-hand icon starts invisible. A similar smoke test on the picture grid and voice-to-text screens would confirm their inflated item views bind and that tapping the emoji icon takes the `iv_emoji` branch.